Several game tests quietly assume that level one starts with no enemies. The win-payout test, for example, hard-codes the castle keeping its full 10000 hp, giving 4035 gold. If the level's own enemies fire first, these numbers and sound checks break. The tests should only check what the test itself sets up.

Right now the score test sets the score to 7 and clears f1 and c1 to force a win. It then asserts a buyscore of 3000 + 35 + 1000, and 4035 again after the activity is rebuilt. That 1000 assumes the castle's hp is untouched at 10000. But the level starts with its own enemies, which can shoot during the 1.6 seconds played, so the castle's hp, and therefore the gold, isn't something the test controls.

I'll clear the starting enemies and compute the expected payout from the actual play.player_hp.hp / 10, cast to int. The reload check should compare against that same value instead of a literal. I'm doing both because clearing alone might not remove every source of damage.

The sound, shop and play tests share the same problem. They need the same clearing from the shared base class. Their sound checks should also count playbacks relative to a baseline rather than asking whether a path was ever played.